The post-order fuel offers bottom sheet no longer builds against the current shared libraries. Its dialog base class, coroutine-scope helpers, resource and context helpers, divider decoration and offer view-holder factory have all been renamed or replaced. Kotlin synthetic view access is gone. The same applies to its view model, which still uses the old state-flow helper, offer item type and scope helper. The screen needs to compile again and behave as before: a sheet sized to its content, a cornered, divided, non-animated, non-nested-scrolling offers list, and closing whenever payment status leaves Free.

Right now the dialog extends BaseDialogFragment. Both onCreateDialog and createBottomDialog call super.onCreateBottomDialog and then set the sheet height to WRAP_CONTENT. The offers list is reached through the synthetic import for tanker_view_order_post_offers. Its flow is collected with launchIn(lifecycleCoroutineScope(lifecycleOwner)). In onViewCreated the code turns off the item animator and nested scrolling, adds a DividerItemDecoration built with a named `drawable` argument, rounds the corners using a dimension helper, and builds FuelOfferViewHolder.FuelOfferFactory(layoutInflater, null). The view model seeds mutableStateFlowOf with OfferItem values and closes the router through viewModelCoroutineScope(this). None of these names match what the libraries provide now, so this is a forced migration rather than a behaviour change.

For each call I am picking the direct replacement and not wrapping the old names. The dialog moves to BaseBottomDialogFragment. Both overrides then call super.createBottomDialog, which is that base's hook, and both keep WRAP_CONTENT. Collection moves to the standard androidx lifecycleOwner.lifecycleScope. That should keep the same meaning: the scope is cancelled when the owner is destroyed. The view model uses a plain MutableStateFlow and launches on itself, which probably means BaseViewModel is now a CoroutineScope. I still need to confirm that its cancellation happens in onCleared, as the old helper's did. The offers become FuelOfferItem. getDrawableCompat now comes from contextutils. For the dimension helper I import resources.intRes under the alias getDimensionCompat, so the setCorners call reads the same. I should still check that intRes returns the pixel value setCorners expects and not some other unit.

Synthetics have to go. I could switch to view binding, but that touches build configuration and layout generation beyond this screen. A single findViewById<OffersRecyclerView>(R.id.recyclerView) at the top of onViewCreated is the smallest step. The type parameter matters because setCorners lives on OffersRecyclerView and not on a plain RecyclerView. If the layout's id or view class differs, this fails at runtime and not at compile time, so I will check the layout. The divider argument is renamed to `divider`, and the factory is now FuelOfferViewHolder.Factory, which takes a Boolean instead of null. Before I settle on false, I need to look up what that flag controls so the rows keep their current look.

There are a few edge cases. An empty offers list still starts the flow with an empty list, and the adapter simply shows nothing. Every non-Free payment emission still calls router.exit(), so repeated emissions can exit more than once, the same as today. The AddressListAdapter wiring with key 17 stays as it is. Other screens that used the removed helpers are probably part of the same migration and still need a look.

A test should pin down the user-facing behaviour: the sheet height is WRAP_CONTENT on both dialog paths, the recycler has no item animator and nested scrolling off, and the adapter receives the mapped FuelOfferItem list after submitList. On the view-model side, an emission of any status other than ColumnStatus.Free triggers router.exit(), Free does not, and collection stops once the view model is cleared.